The data-binding classes load drawables through a project helper, `DrawableUtils.getDrawable`, rather than the AndroidX path. Drawable loading should go through AppCompat's resource lookup in every binding class, including the vote option item, so it is consistent and vector and compat drawables resolve properly.

In the vote option binding, when the 0x25 dirty bits are set, the button drawable is `liteav_icon_vote_success` when `entityVote` is true and null otherwise. It is loaded with `DrawableUtils.getDrawable` on the vote button's context. The same helper appears across many sibling bindings: face order items, case items, organization items, meeting screens, image and photo picker bindings. So the fix is a sweep, not a one-off. I am switching each call to `AppCompatResources.getDrawable` with the same context and resource id, because that is the standard AndroidX loader for vector and tinted drawables. I am not changing the helper's body, since that would hide the dependency and leave the call sites inconsistent.

This file needs the `androidx.appcompat.content.res.AppCompatResources` import. The ternary, the null fallback and the button text logic ("已投票" / "投票") stay the same. A test should check that a voted entity gets a non-null success icon, an unvoted one gets null, and the text still follows `entityVote`. Whether `DrawableUtils` still has callers after the sweep needs a look.